When a user picks a city in the selectable city list, the analytics event for the service switch can report the wrong city. It uses whichever row was bound last instead of the one the user checked. The event should identify the city the user actually chose, so that switch analytics are accurate.

Today selectedCityId is written only during binding. Every bind overwrites it with the id of the row just bound, so it holds whatever city RecyclerView bound last. Which city that is depends on scrolling, not on the user's choice. When onCheckedChanged fires, it records selectedPosition from getAdapterPosition(). It then checks selectable and selectedCityId>=0 and dispatches SwitchServiceSelectedService using that stale id. The simplest fix is for the handler to set selectedCityId from its own row's city, parsing city.getCityId() as an integer before the check. I could instead look the city up from cities by selectedPosition. Using the holder's bound city avoids a position lookup that could be NO_POSITION.

Binding still overwrites the field afterwards, so the field comment needs to say both things: a bind sets it and a user selection sets it. Integer.parseInt will throw if a city id is not numeric. That probably does not happen, but it still needs a look. Unchecking also fires the handler, which is existing behaviour. A test should bind several rows, check a row that was not bound last, and assert that the dispatched event carries that row's city id.